The device-add flow names the same product models in several places: part-type constants, TYPE_ constants, and model names on AddDeviceModel. The fragment, the presenter and the pop-window helper each reach for a different one. A model string that changes in one place can silently stop matching in another. I want DeviceAddManager to be the one place these model and series names come from. Every step that matches a device type, goods password or hotspot name must still resolve to the same product it does today, and callers that use the older descriptive names must keep working.

Today the add flow recognises a device by substring matching against model strings. AddDeviceTypeSelectFragment walks partType1 through partType14 and keeps the first one the tapped name contains. DeviceAddPresenter checks goodsPwd against TYPE_ARD323, TYPE_ARD1233 and the rest to choose pluginSubType, deviceType and a normalised goodsPwd. DevicePopWindowHelper reads AddDeviceModel.L26, IPC_L46_W452AD, C26 and DOORBELL. These are parallel names for what should be one set of values, and nothing ties them together.

I am moving those callers onto the model fields DeviceAddManager already sets up: ard323Model, ara24Model, l26Prefix, w452adModel and the like. The add steps also use descriptive names such as magnetismModel, MODEL_GATE_MAGNETISM, MODEL_DB and doorStationModel, and other files probably still refer to them. So I am keeping those names as fields that point at the canonical ones, not string literals. That keeps one source for each value, and those callers don't have to change in the same step.

Renaming every remaining caller now would be the alternative. That is a wider change across files I would rather migrate one at a time, and the aliases cost almost nothing. The comment above them records which product each one stands for. That matters because some mappings are not obvious: alarmPartModel is the ARA24 remote control, dvrSeriesModel is the ARD323 door sensor, and MODEL_PIR_CAM goes straight to ard1731Model.

Initialisation order is the edge case to watch. Java runs static initialisers in textual order, so these fields must sit after the static block that assigns the underlying model fields. Otherwise they would capture null. I am declaring them at the end of the class for that reason.

The new fields are not final, so each one holds its value as of class initialisation. If anything later reassigns a source field, the alias will not follow. I need to check that nothing does.

Substring order in the callers also matters, because the first match wins. The fragment's chain and the presenter's chain keep the same sequence they had, only with different names. AddDeviceTypeSelectFragment also needs its presenter assignment cast to T, and DevicePopWindowHelper now reads device info from DeviceAddManager.getDeviceInfo().

A test should check that each alias equals the field it names, and that none of them is null once the class has loaded. It should run representative goods passwords through DeviceAddPresenter and confirm the same pluginSubType, deviceType and normalised goodsPwd come out, for example ARD323-W2 giving DoorMagnetism and Magnetomer. It should also confirm that device types containing the L26, C26 and W452AD codes still give pop-window type OPTION4.